The contact edit and contact add screens are cluttered with leftover local variables that are computed and then never used. Almost every spinner, text-watcher and minus-button callback walks up the view tree to fetch a parent and a grandparent it never reads. The edit screen also builds two lists when it loads a contact, one of them from a database query, and then ignores both. This clutters the code, triggers unused-variable warnings, and makes it hard to tell which lookups matter. The dead code should go, and both screens should behave exactly as they do now.

In the edit activity, each dynamically built phone and email row gets callbacks: an onItemSelected for the type spinner, an afterTextChanged for the text field, and an onClick for the minus button. Every one of them starts the same way. It casts the widget's parent to a View, casts that parent's parent to a ViewGroup called listing, and then reads the row position from the widget's tag into currnt_pos. The position comes from getTag alone, and listing is never read after it is assigned. The same pattern appears for the rows built from the saved contact and for the rows added later, so it occurs roughly a dozen times. The add activity has the same habit with a local called parent1.

This probably started as an early plan to find a row's index from the container and was replaced by tagging rows, with retagRows keeping the tags correct after a removal. The handlers rely on the tag approach, but the tree-walking boilerplate sits in every handler. I'm removing it instead of putting it to use. The tags are already the single source of truth for position, and a second, unused way of finding the container only invites someone to trust it later.

I have to separate the parent that matters from the one that doesn't. In the minus-button handlers, the immediate parent is the row that gets passed to linear.removeView, so I keep that assignment and drop only the grandparent cast. In the spinner and text-watcher handlers, neither local is used, so both go.

In the edit activity's load path, contactName is created and never filled or read. cLink is first set to an empty list and then to the result of db.getContactGroupViaContactId, but only groupLinkName, from getContactGroupViaContactIdName, feeds the group label. Removing cLink also removes a database call. That call is probably a plain read with no side effects, but I still need to check its body before I drop it, and keep the call if it turns out to write or cache anything. If it is a pure query, removing it saves a query each time the screen opens.

With every ViewGroup cast gone, the edit activity no longer needs the android.view.ViewGroup import, and I confirm there are no other uses left before removing it. In the add activity, I remove only the parent1 lines and the unused parents in the spinner and text handlers. I leave that file's imports alone unless a search shows ViewGroup has no other use there. ArrayList is still used for groupLinkName, so that import stays.

Behaviour should not change at all, so verification is mostly a clean compile plus the IDE's unused-variable warnings going away for these locals. A manual or instrumented test should confirm that on both screens, changing a spinner, editing a number or address, and pressing minus on a middle row still update the correct index. It should also confirm that retagRows keeps later rows working after a removal, and that the edit screen still shows the contact's group names.